The card top-up screen decides which card buttons to hide from AppConfig flags whose names have nothing to do with cards, such as isPaymentEnabled, isShowAds and isChatEnabled. Nobody can tell which properties key controls which carrier's button. The flags should read as the card options they are, so that each button's visibility clearly follows its own key.

Right now the NapTienActivity screen hides btn_nap_fpt when isPaymentEnabled is false, btn_nap_mega on isNotifyEnabled, btn_nap_mobi on isShowAds, btn_nap_viettel on isVibrateEnabled, btn_nap_vina on isChatEnabled and btn_nap_vtc on isRankingEnabled. Splash fills these flags from the properties asset, from hasCardFpt, hasCardMega and so on. So the behaviour is correct, but the names hide the link between them. Someone who "turns off ads" could remove the Mobi button by accident. I will rename the AppConfig fields after their keys: hasCardFpt, hasCardMega, hasCardMobi, hasCardViettel, hasCardVina and hasCardVtc. I will also rename the other misnamed fields in the same way, which are cp, hasSubCp, hasForum, subCp, packageName and installReferrer.

This is a pure rename, and each button must keep the exact flag it has today. Renaming the fields instead of adding aliases keeps one source of truth. Every reader and writer must change together: Splash, GamesActivity, BaseActivity, Receiver, ServerConfigLoader and the notification threads. Any other uses probably still need a look. A test should set each asset key to 0 and check that only the matching button is gone.